The job tests in this test suite drive screens by calling setText on fields and performClick on buttons and dialog actions directly. That skips what a real user goes through, so a test can pass against a button that is hidden, disabled or covered. The fingerprint login test, and the other job tests, should enter text and press controls the way a person would.

Right now enableFingerprintAtLoginThenLogInWithIt fills the phone and PIN fields with setText. It then calls performClick on the login button and on the MaterialDialog's positive action button. A second test in the same class also calls performClick on the single cancel view it finds. performClick fires the listener regardless of whether the view is shown or enabled, so these tests prove the wiring but not that a user could actually reach the control. AppTest already offers tap, and the other job tests already use tap in places such as home.findViewById(R.id.llAccount). I want one way to interact across every job test, so I'm switching to tap for presses and type for text entry. I prefer that to adding visibility asserts next to each performClick, because the checks then live in one helper and are hard to forget.

This isn't only this file. LoginJobsTest's fill helper, SessionJobTest, LanguageJobTest and AboutPagesTest need the same swap. enterPin is also moving onto a shared pin helper, and confirmWithPin's button press becomes a tap. A good test here pins down that each flow still reaches the same end state: the fingerprint offer dialog appears, and cancelling the prompt starts LoginActivity and clears the access token. If a test now fails, it probably means the control was never usable in the first place.